The rename dialog's confirm handler and its factory are hard to read because of meaningless local and parameter names. The messages are held in variables called string2 and string4, the file-exists check result is called isValue, and the factory's create method takes a boolean called value that really means "is this a video". Give these names that say what they mean, so the validation flow and the factory's contract read clearly. Behaviour must stay exactly the same. The feedback path in the rate-app dialog needs the same tidy-up.

The confirm handler in RenameFileDialog checks the new name in three steps. After an earlier check in the first branch, it checks for invalid characters. It then builds parent + '/' + newName + '.' + ("mp4" or "mp3" depending on isVideo) and asks FileUtils.Companion.fileExists about it. If the file does not exist, it posts the name to newNameResult and cancels. Otherwise it shows the file_exits message. The logic is fine. The trouble is the names: string2 and string4 suggest there are other numbered strings, and isValue hides that the boolean is an existence check, so "!isValue" reads as if it were about validity.

I'll rename each message local to plain string. Each one lives in its own branch block, so the names don't clash with the string used in the first branch. I'll rename isValue to exists, so the condition reads "if not exists, accept". In Factory.create, the parameter value becomes isVideo, matching the field it ends up in. That is a parameter rename only. The signature and callers don't change, and the "pathFrom" label in the null check stays as it is. In RateAppDialog, context2 becomes context and create becomes feedbackDialog. I should confirm that no outer context variable is shadowed there.

No behaviour changes, so a test only needs to pin down existing outcomes. An invalid name shows text_special. A name whose target file with the right extension already exists shows file_exits. A fresh name sets newNameResult and closes the dialog. Checking both the video and audio extension paths would be worthwhile.